A route's overlay cannot be put together today, because its callout factory has no way to be built from the arguments the overlay setup passes: context, tile host, layout, label and icon-style flags, preferences, overlay settings, clock and incidents. As a result, incident and decoration markers for a route never reach the map. The factory should accept that setup, keep the overlay settings, and offer a release call the overlay can invoke on teardown.

Right now bm has one way to be built: a Context plus two Supplier<c_2>, one for legacy specs and one for alternate specs. The route overlay setup never has suppliers on hand. It has a context, a tile host, a pz.i layout, two booleans, preferences, hf.c_2 settings, a clock and incidents. Other parts of the overlay wiring are also growing convenience constructors, such as the params2.bd overload on ad and the bj overload that takes a context and an icon registry. I think bm should get the same treatment. I'll add a constructor that delegates to the existing one. The legacy supplier becomes pq.a_2::new, and the alternate supplier becomes c_2.g(layout, 0, null), so alternate specs are laid out from the given layout. The settings go into a public field c, because the builder in ac probably reads that state.

The other arguments are not read, and I won't make up uses for them. The overlay also calls k() when it releases, but bm holds no callouts itself since the map's layers own them, so k() can be empty. I'll also add a static a for the one reader that needs it, and it stays null. The test should check that markers are drawn on the map and then removed when the overlay is taken down.